The generated view-binding classes look up views through a helper class, `unnamed.ViewFinder`, that belongs to no library the project ships. Binding should use ButterKnife's own `butterknife.internal.Utils` helpers instead, so these classes build against the real ButterKnife runtime.

Right now `CalendarListFragment_ViewBinding` imports `unnamed.ViewFinder` and calls its `findRequiredViewAsType` to bind `recyclerView` to `R.id.recycler` and `hint` to `R.id.hint`. The same helper shows up across many `_ViewBinding` classes in several modules. It is unclear where `ViewFinder` is meant to live, and everything else in these classes already targets ButterKnife (`Unbinder`, `@UiThread`). So the right fix is to import `butterknife.internal.Utils`, whose `findRequiredViewAsType` takes the same arguments (the source view, the id, the field description and the class), and whose `findRequiredView` takes the same arguments without the class. I will not write a local shim for `ViewFinder`, because that would duplicate the library.

The ids, description strings and types stay exactly as they are. The one place that behaves differently is `NotificationCommentDetailActivity_ViewBinding`. It calls `findViewAsType` today, and I am moving it to the required variant, so a missing view there now fails when binding happens. I still need to check the other binding classes for any leftover `ViewFinder` imports. A test should inflate each layout, confirm the fields are set, and confirm that a missing id throws an error naming the field.